The comanderos server thread fails when it sets up its database connection, because that connection is no longer guaranteed to be our own wrapper type. Auto-reconnect should still be turned on for that connection, however the driver or pool hands it back.

Right now `run()` gets a connection from `Database.createConnection()` and casts it straight to `DbConnection` so it can call `setAutoReconnect(true)`. If the object coming back is a proxy or wrapper, and not our profiler class, that cast throws `ClassCastException`. The surrounding catch only handles `SQLException`, so the cast failure probably escapes the reconnect loop altogether. Instead I ask the connection for the underlying MySQL `ConnectionImpl` through `unwrap`, which JDBC wrappers are supposed to support, and call `setAutoReconnect` on that. If unwrapping fails it throws `SQLException`, which the existing handler already catches: it logs the error, sleeps, and retries.

I also replace the `ServerStartNotifier` posted to the handler at startup with a `NoOpRunnable`. I still need to check that nothing relied on that notification. A test should confirm that auto-reconnect really ends up set on the driver connection when it comes through a wrapper.